When saving account credentials, the output file stream stays open if writing the user name, password or md5 fails partway through. The stream should always be closed after a save attempt, whether it succeeds or throws, so that file handles are not leaked.

Right now the save method creates the parent directories and opens a BufferedOutputStream over Files.newOutputStream with Application.DEFAULT_WRITE_OPTIONS. It then calls writeln for the user and, when pass is non-null, for the Base64-encoded pass and md5. Only after all of that does it call out.close(). If writeln or Base64Encoder.encode throws, close is never reached. The handle leaks and buffered bytes are never flushed or released. I'll wrap the writes in try and put close in finally.

I'm choosing try/finally over try-with-resources to keep the current structure and do the smallest change. Either works. One edge case: if a write throws and close also throws, the close exception replaces the original one. That is acceptable here. A test should make a write fail, for example by passing a null user if writeln rejects that (I still need to check), and then assert that the stream was closed.